The question flow tests cover answering, the full answer editor, the thread, the question menu and forbidding the asker. Nothing yet covers reporting a question from its detail screen. The journey to cover is a user who is neither the asker nor the owner opening the "more" menu on a question thread. They should not see a delete action. They pick report, choose a reason, and land on the report screen with that reason and the question's id. Without a test, a regression in this path would go unnoticed. The class doc should list the new journey too.

The test class already walks through thread and menu journeys (J4–J6, J8, J9). It uses TestServer logins, ask/post helpers against the server, appLogin, and nextStarted to inspect launched intents. Reporting (J10) is the gap. I want a third user, c, who did not ask and did not receive the question. b asks a, and a answers with visible set to "2". c then opens QuestionDetailActivity with the question fetched as c. That viewer should get the report path and not the owner-only actions.

I'll click R.id.action_more. The sheet probably comes up as a popup window, so I read it through Robolectric's getLatestPopupWindow. For a non-owner, action_delete should be GONE. Clicking action_report then likely opens a dialog, so I idle the main looper before I grab ShadowDialog.getLatestDialog(). The reasons are children of R.id.sheet_actions. I click the child at index 1 and expect reason 2 in the intent. That assumes index 0 is a header or the first reason maps to 1, and I still need to confirm the mapping. The target activity lives in a tools module that may not be on the test classpath. So I compare the component by its full class-name string, "cn.garbevan.smartask.tools.report.ReportActivity", not by a class reference.

The test should pin down three things: delete is hidden for a third party, the report intent goes to that activity, and the extras "reason" (2) and "visitCode" (the question id) are correct. I also need the android.view.View import, and J10 added to the class Javadoc. The box tests are getting a matching J15 real-name notice test that uses the same dialog pattern.